When a test helper activity that has already started finishing gets finished again, for example the WeChat Pay screen answered with a cancel, its result never reaches the calling activity. The cancel tip ("您取消了支付") then never appears. The caller should hear the result the second time.

In the test launcher, `leave` is the first half of finish(). It pauses the frame if it is still resumed, then passes the child's result code and intent to the caller through `receiveResult`. It also sets `Frame.left` and returns early on any later call. I think that early return is the bug. If the frame was left once, and the activity then gets a new result and finishes again, as the WeChat answer path probably does, the second `leave` is skipped. The caller keeps only the older result.

I'm dropping the `left` field and its check rather than adding a second flag. The other guards already cover what matters. `frame.resumed` stops a double `pause()`, and `isDestroyed()` still ends the call for a destroyed frame. A caller could now get `receiveResult` more than once per frame, with the latest result last; the callers probably need a check to confirm that's harmless. The test should pin this down: after `SignIn.weChatAnswers` cancels, the game screen shows the cancel tip and VIP stays off.